The nested-scrolling WebView misbehaves during drags. The amount passed to the parent as consumed scroll is wrong, so parent and child scrolling drift out of sync. The copied motion event is also leaked on most paths. Scrolling should be reported accurately and every event copy released.

In the move handling of onTouchEvent, I compute oldY from getScrollY() and clamp the target with newScrollY = Math.max(0, oldY + deltaY). The consumed amount is then newScrollY - deltaY, which mixes a position with a delta. It only comes out right when oldY happens to equal deltaY. The consumed value should be how far the WebView actually moves, which is newScrollY - oldY. That is zero when we're pinned at the top, part of the delta when the clamp cuts the move short, and the full delta otherwise. After that fix, dyUnconsumed handed to the parent is the leftover from the clamp, which is what nested scrolling expects.

The copy vtev is recycled only inside the move branch, and only when neither scrollOffset nor scrollConsumed shows movement. Every other action, plus moves the parent eats, leaks the obtained event. I'm moving the recycle to just before the return so it runs once on every path, after super.onTouchEvent has used it. A test should check the dyConsumed value given to dispatchNestedScroll near scrollY 0 and mid-page.